The service quotation details screen's view model relies on small companion callback classes, one per callback, for trip info, dealer calls, auth tokens, servicing confirmation and payment submission. Those classes call back into the view model through fixed method names and parameter lists that it does not provide today, so the screen cannot be built or wired up. The view model should expose an entry point for each of these callbacks, with the behaviour unchanged. In particular, the first payment method returned should still be selected and shown.

Right now `getPaymentMethods` hands `payProvider` an inline handler. The handler casts `success.getResponse()` to `GetPaymentMethodsResponse` and reads the list. When the list has more than zero entries, it stores the first method's id in `paymentMethodId` and calls `showPayment` with that method; the provider is asked for methods with the token right after the handler is set. The other callbacks (trip info success and error, the dealer call click, receiving an auth token, servicing confirmation, payment error and success) already have private methods that do the work. What is missing is a way for the companion `ServiceQuotationDetailsViewModel$$Lambda$N` classes to reach them by the names and parameter types they expect. I am not sure why the names take that form; what matters is that they match exactly.

I will add package-visible `final` methods that only delegate to the existing private ones. The alternative is to widen `getTripInfoSuccess`, `submitPaymentError` and the others and call them directly. That would change their visibility and tie the companion classes to their current names, so the thin bridges keep the logic where it is. The payment handler is the one case with real logic inline. I will move its body unchanged into its own method taking a `FordPaySuccess`, which needs that import. The handler then becomes `new ServiceQuotationDetailsViewModel$$Lambda$5(this)`, which probably exists among the other changed files and still needs a look to confirm it calls that method with the success object.

Edge cases stay as they were. An empty list leaves `paymentMethodId` untouched and shows nothing. The cast is unchanged, so a different response type fails the same way it would today. The dealer call entry point calls `getCallDealerListener(phoneNumber).onClick(dialog, which)`. I still need to check that the listener `getCallDealerListener` returns does not itself route back through this entry point, or the click would loop. Beyond this file, every companion class must agree with these signatures. The same pattern appears in `RegistrationAnalyticsManager`, whose comment warns to keep names and parameters in step.

A test should give the view model a stub `PayProvider` that captures the handler. After `getPaymentMethods` runs, feeding the handler a response with two methods should leave `paymentMethodId` equal to the first one's id and pass that method to `showPayment`. An empty response should change nothing. It is also worth checking that each bridge reaches its private counterpart, for example that the token entry point triggers a payment-methods request with the same token.